The multipart readers break when the request body reaches them in small chunks. A header line or field boundary can be split across reads, and then fields get misparsed or reading fails. Both reader classes should parse correctly whatever the read size is.

Right now readLineFromBuff calls fillUpBuff once and then hands whatever sits in buff to DataInputStream.readLine. If the newline hasn't arrived yet, readLine returns a partial line. The code then takes line.length()+2 as the consumed length, which leaves the rest of the header or boundary misaligned. readBytesFromBuff has a similar problem. After one fill it looks for the separator with indexOfFieldSep, but fewer than fieldSepLen+2 bytes may be buffered, so the boundary and the CR LF around it can't be recognised yet. My fix is to keep calling fillUpBuff until the condition holds. For lines, that means a '\n' is present in the decoded buffer, the stream is exhausted, or buff is full. For bytes, it means at least fieldSepLen+2 bytes are buffered or the stream is empty. The full-buffer and empty-stream guards keep these loops from spinning forever. I'd rather loop at the call site than change fillUpBuff itself, since other callers probably rely on it filling only once.

MultipartFieldReader2 has the same methods, so it gets the same two loops. The test should feed a body of several fields through both readers at every read size from 1 to 64 bytes and compare the parsed output. It also needs a timeout so a hang shows up as a failure. Closing the reader in the test helper is worth adding too.